The keyboard layout strings for Greek and Turkish are awkward to read and maintain. Greek patches one character at runtime and Turkish is split into needless concatenated pieces. Both should be plain, readable layouts that produce exactly the same keyboards as now.

Right now the Greek entry is built from a literal whose middle row starts with a plain capital iota, and `.replace('Ι', '\u038a')` then swaps it for the accented iota. The Turkish entry is glued together from several fragments ("ü", "tkmly", "ş|j", "öv", "c", "çzsb") that add nothing, since the rest of the string already holds the same kind of non-ASCII letters. Neither needs runtime work. I'll write the Greek row with Ί directly and join the Turkish fragments into one literal. The file already holds characters like ð, ğ and ё, so the source encoding is already expected to handle them and writing Ί directly adds no new encoding requirement.

The result passes through `toUpperCase()` as before. Ί is already uppercase, so it stays as it is. The fallback to "en" for unknown languages is untouched. I'll make sure the Greek literal really contains U+038A and not a look-alike. A test should check that "el" and "tr" return exactly the strings they return today, character for character, including the row separators.